In the cart list adapter, the quantity increase and decrease handlers store the adapter position in a local variable named `cart`. The name reads like a cart object, not an index into `cartModels`, so the handlers are hard to follow and easy to misuse. Rename that variable in both handlers so it plainly says it is a position. The stepper, price display, database update and listener callback should behave exactly as they do now.

In `increaseItem` and `decreaseItem` inside the view holder, I call `getAdapterPosition()` and keep the result in a local `int cart`. That int is then used on every line that touches the model: `cartModels.get(cart)` for `setQuantity`, for computing `itemPrice` from `getPrice()` times `getQuantity()`, and for `getPro_id()` passed to `cartDB.updateQuanity`. Reading `cartModels.get(cart)` suggests a cart is being looked up by a cart, which is confusing. The value is just the row's position in the adapter.

I rename the local to `position` in both methods and leave everything else alone. That keeps the quantity bounds (below 10000 to increment, above 1 to decrement), the text updates, the `R.string.Rs` price prefix and the `listner.onQuantityChanged()` call exactly as they are. I could also cache `cartModels.get(position)` in a local model variable to cut the repeated lookups, or pull the shared logic of the two methods into one helper. Both would be reasonable, but they go beyond a naming cleanup and would make this change harder to review. I am also not touching the existing misspellings `updateQuanity` and `listner`, because those names probably come from other code, and renaming them there would spread the change.

The rename changes no behaviour. That includes the case where `getAdapterPosition()` returns `NO_POSITION`, which happens just as before. So there is no new test to write. Any existing check that tapping increment or decrement updates the quantity text, the price and the stored quantity should still pass unchanged.